RankedStoryAdapter still calls older members that no longer fit the rest of the explore adapters. It goes through the view model's event logger for show clicks and impressions, uses an older attached-views getter, and uses an older image-loading call. Other ranking adapters have moved to the shared Firebase event use case and newer accessors. This adapter should match them so it compiles and its analytics go through one place.

Today RankedStoryAdapter's impression tracker returns getAttachedViews().orEmptyList() from getViews. The thumbnail loads through ImageLoader.loadImageWithPlaceholder. A click calls exploreViewModel.getEventLogger().trackShowClick, and the player-recommendation impression path calls getEventLogger().trackShowImpression. The sibling adapters (PopularNovelAdapter, TopShowsAdapter) are moving to exploreViewModel.fireBaseEventUseCase and to an attachedViews property. So I'm switching this one to the same API: attachedViews as a property, fireBaseEventUseCase.trackShowClickedWithStory for clicks (the name TopShowsAdapter uses), and fireBaseEventUseCase.trackShowImpression for impressions. I keep the arguments as they are: model, adapter position, topSourceModel. I'm not adding a local wrapper around the old logger, because that would keep two analytics paths alive.

The image call becomes ImageLoader.loadTransformed with the existing arguments. I still need to check that its parameters and any placeholder handling match what loadImageWithPlaceholder did, so rows don't lose their placeholder. The impression block still catches every exception and drops it, so a bad call there fails silently. A test should pin down that a click fires trackShowClickedWithStory with the holder's adapter position and the top-source model, and that an impression sets screenName "player" and moduleName "player_recommendation" before calling the use case, and only when showModel is non-null.